The view binding classes, this row binding among them, implement an interface called `a_2`, expose their root through a method named `b()`, and look up children with `b_2.a`. These names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract, with `getRoot()` and the library's child-lookup helper, so callers and tooling recognise them.

Today `GeneralChipsRowItemBinding` implements `c3.a_2`, overrides `b()` to return the `RelativeLayout` root, and in its bind routine calls `b_2.a(rootView, R.id.txtTitle)`. If that returns null, it breaks out to the missing-id path. Going by how they are used, `a_2` is probably the root-provider contract and `b_2.a` probably does find-child-by-id. The names are unclear, and they tie every binding to that package. I am replacing them with `androidx.viewbinding.ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. I am not keeping the short names or wrapping them, because the AndroidX ones are what binding consumers expect.

The behaviour has to stay the same. The root still doubles as `contentRoot` through the `RelativeLayout` cast, and a missing `txtTitle` still ends in the missing-id path. The same rename applies to the other binding classes, such as `ConfirmationDialogBinding` and `ItemActionRowBinding`. Any caller that still invokes `b()` on a binding needs a look. A test should check that `getRoot()` returns the inflated root and that binding without `txtTitle` still fails.